The preferences and plugin-lookup code is full of leftover debug-logging statements that do nothing. They build "message" strings that are never used, or call LogUtils.startLog(...).append(...).toString() and throw the result away. Every pref save and load, URL lookup and plugin registration pays for string concatenation that goes nowhere, and the clutter hides the real logic. Clear out this dead logging so behavior stays exactly the same while the code gets leaner and easier to read.

In AppPrefs, the save paths (putString, putBoolean followed by apply), the load paths (getString, getBoolean) and the useLegacyNavigation setter each build a local "message" string after doing their real work. None of these strings is ever passed to a logger. The URL getter also calls LogUtils.startLog("Set mAppURL to: ").append(appUrl).toString(), which only returns a string that gets dropped. PluginRegistry has the same pattern: messages built while registering plugin activities and services and while filling the extras Bundle, plus a discarded LogUtils chain before returning null when no plugin matches. This looks like logging that was gutted down to its string-building. I could route these to a real logger instead, but nobody reads them now, and some would put stored pref values into logs. Deleting them is the cleaner fix.

The expressions are concatenations of values that are already computed, so removing them changes nothing observable. Their operands are plain fields and locals plus pathHelper.getFirstPathSegment(), and p.componentClass.getName() is only called on a non-null p. Probably nothing else depends on startLog having side effects, but I'll check that helper to be sure. Once the last LogUtils use in PluginRegistry is gone, its app.util.LogUtils import goes too. AppPrefs keeps whatever imports it still needs. No new tests are needed. Existing tests should confirm that prefs round-trip unchanged and that a plugin lookup with no match still returns null.